Searching help for a word that contains a regex special character, such as "sin(X", breaks where the results highlight the matched words, because the bracket is treated as regex syntax. Search words should match literally, except that '*' stays a wildcard and whitespace still joins separators, so results show normally.

In HighlightProvider the keyword goes straight into a pattern. The code turns '*' into \w* and whitespace runs into [\W_]+, and leaves every other character untouched. So "sin(X" leaves an unclosed group, and the pattern probably fails to compile when the results mark the words found. Escaping only brackets would miss the other metacharacters. Quoting the whole keyword first and then replacing inside the quoted text is fiddly, because the wildcard and whitespace would sit inside \Q…\E. So I scan the keyword for '*' and for whitespace runs. I quote the literal stretches between matches with Pattern.quote, and I emit the wildcard or separator pattern for each match. I also handle an empty stretch at the start or end. The no-word-break wrapping with BEFORE_MATCH and AFTER_MATCH then applies to the result as before.

In HelpBrowserTest I extend the search test to enter "sin(X" and post the action. The test waits until the SearchResultsSimpleList shows entries and the first one starts with "sin - Sine of the argument". That shows the search and the highlighting get through the bracket.